The location tracker no longer builds against the newer location services library, whose callback and update-request methods are stricter about nulls. It needs to compile and behave exactly as before, including stopping cleanly when updates were never started.

Today the tracker's `LocationCallback` overrides `onLocationResult` with a nullable `LocationResult?`. It also hands the nullable `locationCallback` property straight to `fusedClient.requestLocationUpdates` and `removeLocationUpdates`. Those signatures probably now want non-null types, so the override no longer matches and both calls fail type checking. I change the override to take a non-null `LocationResult`. I keep the early return for a missing `lastLocation`, because "an empty result leaves the previous location in place" still holds. The `locationResult == null` half of that check becomes redundant but does no harm.

In `startUpdateLocation` the callback is assigned just before the request whenever it is null. Since it is a mutable property Kotlin cannot smart-cast it, so `!!` there is fine. The stop path is different. It can run when no callback was ever created, and `!!` would crash there. Instead I call `removeLocationUpdates` only when a callback exists, and I still do that before clearing the reference. The library version bump elsewhere still needs a look.

Tests should cover three things: stopping without a prior start does not throw, results still arrive on the main looper, and an empty result keeps the previous location.